The contacts screen misbehaves in three ways. When contact permission has not been granted, the request is made on behalf of the hosting activity, so the fragment never learns the user's answer and cannot load contacts afterwards. Typing in the search box before contacts have loaded can crash the screen. Each time contacts are reloaded, the same people appear again, so the list keeps growing with duplicates. The screen should ask for permission, load once, filter, and refresh without any of these problems.

The fragment checks READ_CONTACTS and WRITE_CONTACTS and, if both are missing, calls ActivityCompat.requestPermissions with getActivity(). That sends the result to the activity, so any permission result handler in the fragment probably never runs and the contacts never load after the user grants access. Calling the fragment's own requestPermissions with the same permissions and request code 620 routes the result back to the fragment. I still need to confirm that the fragment's result handler checks 620 and then sets up the list and loader. The check itself stays as it is: it requests only when both are denied.

On the search field, afterTextChanged calls adapter.getFilter() unconditionally. When permission is missing, or before the loader finishes, the adapter is probably still null, so typing crashes the screen. A null guard is simpler than disabling the field, since filtering before any data exists has nothing to do anyway. In onLoadFinished, rows are appended to contactFlashList, so every reload duplicates entries. Clearing the list when the cursor has rows fixes that, and I'll update the comment to match. A count of zero still leaves the old contents in place. Tests should check that a second load does not double the list size, that typing with a null adapter does not throw, and that a granted permission leads the fragment to load contacts.